The login reply handler does not build against the networking, navigation and UI libraries the app actually ships with. It is written against an adapter layer with its own call, callback and response types, and it calls helper names on the login fragment and the snackbar that do not match those libraries. It should work directly with the standard Retrofit, OkHttp, AndroidX Navigation and Material APIs, in line with the other reply handlers. Behaviour must stay the same: on success it saves the profile and login flag and navigates, and on failure it shows the server's message or logs the error.

Today LoginResponseCallback implements ApiCallback<ResponseBody> from app.net.adapter and takes an ApiCall and an ApiResponse. On a successful reply it reads response.body as a field, turns it into a string once, and parses it as JSON. It reads "success" and "message", hides the loading indicator through binding.loadingIndicator.root, and, when "data" is present, stores login_id, course_id, batch and student_name through SharedPrefs using login.o() as the context. It then commits the "login" flag to the default preferences and navigates. When success is false it shows a Snackbar with the message through a method called k(). A non-success HTTP reply logs response.rawResponse.code.

The trouble is that none of these names match the libraries the project compiles against. Retrofit's Response exposes body(), code() and isSuccessful(). OkHttp's ResponseBody lives in okhttp3. Navigation comes from androidx.navigation. A fragment's context comes from getContext(), and a Snackbar is displayed with show(). The purpose of o() and k() is unclear from the names alone. Their use here matches getContext() and show(), so I'll use those directly.

I could keep the adapter package and fix its signatures, but the other callbacks are moving the same way. ExamResultCallback and CourseResultCallback now implement retrofit2.Callback<ResponseBody> with onResponse and onFailure. The StartExams ApiService also returns retrofit2.Call<ResponseBody>. Keeping a separate adapter for one handler would leave two parallel call types in the codebase. So I'll implement Callback<ResponseBody> and switch onResponse and onFailure to take Retrofit's Call and Response, along with the name fixes above. The control flow, the keys read, the preference keys and the early returns all stay as they are.

The edge cases are unchanged. The body can be read only once, and I keep the single string() call. A missing "success" or "message" key makes getBoolean or getString throw, which lands in the existing catch and gets logged. A missing "data" object skips the four stores but still sets the login flag. Fields missing inside "data" are stored as empty strings through optString. If body() returned null on a successful reply, the resulting exception would also fall into the same catch. A transport failure only logs throwable.getMessage() and leaves the UI alone.

A few things outside this file still need a look. The code that enqueues this callback must hand it a retrofit2 Call. The loading indicator's binding field is named a in the new code, which is an unclear name. It matches how ExamResultCallback reaches loadingLayout.a, but I should confirm the generated binding for the login layout really exposes that field. The Navigation call further down should resolve against androidx.navigation.Navigation once the import changes, and I should build to make sure no other adapter reference remains.

A test should pin down the behaviour. It should feed a successful reply with success true and a full "data" object, then assert that the four SharedPrefs values and the "login" boolean are written and navigation happens. A second case gives success true with no "data" and expects only the flag to be written. A third gives success false and expects a Snackbar carrying the server message. A fourth feeds a non-2xx reply and expects the status code to be logged without touching preferences. Malformed JSON and onFailure should log without crashing.